When a web page calls setHead with a left-side iconType and no title, the app puts that icon in the menu1 slot, which the right side also uses. The icon should replace the back icon on the left instead, so that the left and right sides of the title bar stay separate.

In SetHeadHandler, the left side of a setHead payload is handled in two ways. If it has a title, titlebar.setBackText is called. Otherwise, if iconTypel maps through ICON_TYPE_MAP to a positive resource id, the drawable is passed to titlebar.setMenu1Drawable. Menu1 is the slot the right side writes to, so the left icon shows up on the right. It can also be overwritten by the right-side value, or overwrite it, depending on the order in which the two sides are processed. The fix is to call titlebar.setBackIcon with the same drawable. I keep the current behaviour for unknown icon types, which are skipped without error, and for non-positive ids, which are ignored.

The comment needs updating to say the left icon replaces the back icon. A test should send a setHead call with left iconType "search" and a right value such as "分享". It should then check three things: comm_titlebar_back_iv shows comm_titlebar_search_nomal, comm_titlebar_menu1_tv still shows the right-side text, and the callback fires.